The wizards show some pages cut off. The wizard sizes itself for whichever page it starts on and does not make room for larger pages that come later. Every page of the new-connection and add-identity wizards should show whole, at its preferred size, as the user steps through with Next and Back. The connection wizard test should check each page it visits, so that a clipped services, misc, host, proxy or protocol page fails the test.

The connection test drives the wizard from the services page to the finish page. It clicks Next and Back and asserts on dialog messages and page text, but nothing checks whether the showing page has the room it asks for. A page can be cropped and the test still passes. The cause sits in WizardPanel. It swaps the current page into the center of pageHolder, removing the old one each time, so the dialog's size follows whatever page was present when it was packed. It is probably better to make every page a card in one CardLayout holder, so that the area is as large as the largest page. Trying to re-pack the dialog on every step would make the window jump in size.

For the test I'll use a helper in Ui that walks the wizard's components. It fails if any showing WizardPage is smaller than its preferred size in either width or height, and it reports the class name and both sizes. I call it after each Next that lands on a new page: the services page, the misc page, the host page, the proxy settings page, and the protocol settings page. The Terminal page still gets only its text assertion.

The proxy page is an edge case, because it appears only when connectUsingProxyServer is ticked. So I check it on the pass where it shows, then go back, untick the box, and check the protocol page that follows. AccountTest and IdentityTest walk wizards too and should get the same checks.